The customer fragment, like the app's other fragments, names its lifecycle overrides with opaque single-letter methods such as `a(...)`. That hides which callback each one is. The view-creation and create hooks should carry the standard fragment lifecycle names, so readers can follow when customer setup and view inflation happen.

ArcCustomerFragment extends `j` and overrides two overloads both named `a`. One takes an inflater, parent and bundle. It calls `c(true)`, inflates `fragment_arc_customer` and binds the views, so it is plainly the view-creation hook. The other takes only a bundle, calls `super.a` and then `resetCustomer()`, which makes it the create hook. Its comment says each instance starts with a blank, non-editing customer, so the first save is a Create. I am renaming these to `onCreateView` and `onCreate`, and the super call becomes `super.onCreate`. The bodies, including `c(true)`, stay untouched.

This only works if the base class `j` actually declares `onCreate` and `onCreateView` with matching signatures. Otherwise `@Override` fails to compile or the methods stop being called. The same rename is going into the other fragments, which share these bases, so this is one consistent sweep. A test should check that a fresh fragment still starts with a reset customer and that its view is inflated.